Some parameter names in VideoAdapter are misleading. The constructor takes a list of videos but calls it contryList, and the click callback's single item is named infoList. These names make the code harder to read. I want the names to describe what is actually passed, with behaviour unchanged.

The VideoAdapter constructor stores its list argument in infoList and keeps the reference, as its comment says. That argument is named contryList, which has nothing to do with videos. The PositionClicked.action parameter is also named infoList, even though it receives one ModelVideoList item and not a list. The Videos activity makes it worse by calling its lambda parameter position when it is really the item. I will rename the constructor parameter to videoList and the callback parameter to item. Java parameter names are not part of the signature, so callers keep compiling and nothing behaves differently.

I will apply the same cleanup to ChatAdapter, which uses the same names, and to the Videos lambda. Other files probably have similar misnamed parameters worth fixing in the same pass. No new test is needed beyond the project still building and the video click still playing the item's URI.